The timeline date header binding refers to its view IDs through an `R$id` class import instead of the normal `R` class. This nonstandard form is hard to read and out of step with how the rest of the Android code resolves resource IDs. The binding should use the usual resource references and keep working the same.

`VideoTimelineDateHeaderItemBinding` imports `com.lorvirio.alarmmobile.android.R$id` and uses `R$id.timeline_date_header_text` and `R$id.timeline_filter_button` inside the `missingId` block. Java source normally reaches these through the nested class as `R.id`. The `$` form is unclear and breaks from the usual convention. I am switching the import to `R` and qualifying both IDs as `R.id.*`. Both forms should resolve to the same integer constants, so the binding should behave the same. The `missingId` flow stays as it is: the text view is looked up first, and each view breaks out on null.

I will keep the `ViewBindings.findChildViewById` calls, the look-up order and the comment that only `timeline_date_header_text` is reported when both views are missing. Other bindings probably use the same `R$id` pattern, so I want to sweep them the same way. A test should inflate the layout and check that binding works. It should also check that a missing text view makes the error report `timeline_date_header_text` even when the filter button is missing as well.